The sleep timer popup ignores a timer state passed in after it has been opened. Its list of timer options is built once when the dialog is created, so a later state change leaves stale rows showing. The list should reflect the current timer state whenever that state is updated.

Right now the constructor calls buildTimerItems() once and hands the result to the adapter. setTimerState only stores the value in sleepTimerState, and the comments admit that the field is read only by buildTimerItems(). So any caller that sets the state after construction, which is probably the usual way the dialog is used, gets rows built from the old or default state. The simplest fix is to rebuild when the state changes. In setTimerState I store the state, pass a fresh buildTimerItems() result to adapter.setItems, and call notifyDataSetChanged so the RecyclerView redraws.

Whether adapter.setItems already notifies still needs a look. If it does, the extra call is only redundant. The adapter is already assigned in the constructor, so calling setTimerState straight after construction is fine. Both comments should be corrected so they describe the rebuild. A test should set a state after construction and check that the adapter's items match what buildTimerItems produces for that state.